The profile presenters guard their constructor and method arguments through calls on a class imported as `c1.t.c.i`, with one-letter methods such as `i.d(...)` and `i.b(...)`. Nobody reading the code can tell what these calls do without digging into that class. This affects `BaseProfilePresenter` and the presenters built on it. We want these null guards, and the uninitialized-property failure in `getCustomerJO`, written with the standard, self-describing Kotlin runtime checks. Behaviour must not change: bad input should fail the same way, and the error should still name the parameter or property.

Today `BaseProfilePresenter` calls `i.d(arg, "name")` for each of its six constructor arguments. It makes the same call on `value` in `setCustomerJO` and on `error` in `onError`. In `getCustomerJO`, when the backing field is null, it calls `i.b("customerJO")` and then `throw null`. The class behind `i` has an unclear name, and its method names reveal nothing. The usage pattern tells me what they are for: `d` checks that a parameter is not null and `b` reports an uninitialized property. The code is correct but unreadable, and a reviewer has to hold that mapping in their head.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` replaces each `i.d`, and `throwUninitializedPropertyAccessException` replaces `i.b`, with the same string arguments. I could write hand-rolled `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks instead. Either one risks changing the exception type or message that callers or tests may depend on. Keeping the Intrinsics family keeps the intent, and probably the exact failure, while making it readable. The trailing `throw null` in `getCustomerJO` stays. Java does not know the throwing helper never returns, so the method still needs a terminating statement.

The same helper appears across the profile feature. That includes `BaseEditPresenter`, which subclasses this presenter, `EditEmailPresenter`, and `ProfileInformationPresenter`. They all need the same swap in this pass so the old import disappears from the area at once. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, but it needs a look. Mixed usage would leave readers guessing whether the two spellings differ.

Tests should pin down the observable contract. Constructing the presenter with any null dependency should fail, and the message should name the matching parameter, such as "gson" or "sessionInteractor". Calling `getCustomerJO` before `setCustomerJO` should throw, and the message should mention "customerJO". Passing null to `setCustomerJO` should fail naming "value", and passing null to `onError` should fail naming "error". Valid input should still set the field and notify an attached view.